When a teacher opens the correction screen for a question, the pictures attached to the students' answers should be downloaded once into the image cache. Opening the same screen again should use those cached files instead of fetching and writing them a second time. Nothing currently checks this end to end. A regression could bring back repeated downloads, costing bandwidth and time on every visit, and no test would fail. I want a self-running check that walks the real path from the home tab to correction twice. It should confirm the first visit caches the right bytes and the second visit reuses them untouched.

The self-running parts test already logs in against the backend replacement, drives MainActivity, and checks jobs by reading what ends up on screen and on disk. It has a helper that fetches a URL's bytes straight from the server, but no job yet reaches the correction screen. To get there I have to follow the user's path. First I tap the homework row whose text starts with "一元一次方程" in the home tab's AccuracListView, which opens HomeworkOverviewFragment. Then I tap the grid cell "1" to open QuestionAnalyizeFragment. Last I tap the main_question_analyize_correct_txt button once it reads "批改", which should bring up AnswerCorrectFragment.

Tapping rows generically takes two small helpers. One walks a view tree and collects every view of a given type. The other finds, among lists of a given AbsListView subtype, the first visible child whose texts include one starting with a prefix. It then calls performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index. I limit the search to the list type I mean, so the home list and the overview's GridView aren't confused with other lists on the same screen. One problem is that the grid only has children if it is actually laid out in view, and on the default Robolectric screen the question grid may fall below the fold. So I run this test with a tall qualifier, w400dp-h1600dp. That seems cleaner than scrolling the parent by hand or reaching into the adapter, which would skip the real click path.

The wait for the correction screen has to be careful. I poll AnswerCorrectFragment.getAnswerList until it is non-null. For every answer whose h field is non-empty, I require answer.read to be true before looking at its pictures. Only then do I split h on commas and record each URL against ImageLoader.getInstance().getCachedFile(url). The condition holds only when the map is non-empty, so a homework with no pictures can't pass the test by accident. I still need to confirm that getAnswerList and getCachedFile exist with these meanings, and add them if they don't.

On the first visit, each cached file must exist and hold exactly the bytes the server serves for that URL. Then I stamp each file's modification time to a fixed old value and store the value read back through lastModified, not the one I set. Some filesystems round timestamps, and comparing against the read-back value avoids a false failure. A rewrite on the second visit would move the timestamp to now, so it's a reliable sign of a fresh download.

For the second visit I press title_bar_back on the correction screen and wait for QuestionAnalyizeFragment to be on top with a view. Then I go through the same correct-and-wait step. The second map must have the same URL set as the first, and every file's lastModified must still equal the recorded value. Comparing key sets also catches the case where the second visit resolves different picture URLs.

Waits use StartSupport.waitFor with an 8000 ms bound, and a small topIs helper checks both the fragment type and that its view is non-null. The imports needed are the widget types, ImageLoader, HomeworkInfo, the three homework fragments, AccuracListView, Config, LinkedHashMap and Map. Nothing else in the existing test class has to change.